When the application runs from a directory whose path contains characters that get percent-encoded in a URL, such as accented letters, "#" or "%", the computed current directory is wrong. Only "%20" is turned back into a space, so other escapes stay in the path and files in that directory are not found. The path should be fully decoded so any install location works. Separately, the initialization file stream should be closed even when loading the properties fails.

The method that works out the current directory ends with a path that can come from a URL, and URL paths are percent-encoded. Right now I only replace "%20" with a space, which leaves "%C3%A9", "%23" and similar escapes in the result, so any directory with non-ASCII or reserved characters breaks. I'll run the whole string through URLDecoder.decode with "UTF-8". The catch is that URLDecoder treats "+" as a space, while a literal "+" in a URL path is just a plus. So before decoding I turn every "+" into "%2B" so it comes back as itself. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to handle it, and falling back to the old "%20" replacement is reasonable. A test should cover a path with spaces, a plus sign, and a multibyte UTF-8 character.

In the initialization file loading, p.load(stream) can throw, and then stream.close() is skipped and the file handle leaks. Putting the close in a finally block fixes that and leaves the normal path working the same way.